The personnel-expense dialog always opens its report in preview, even when the user picks the option to send it straight out. Both report types (the main one and the by-subelement one) should follow the user's choice between previewing and printing directly.

In DlgDespesaPessoal, both report branches hard-code `emitir(true)`: the main report and `RptDespesaPessoalSubelemento`, the one used for 3.3.90.36.00 and 3.3.90.47.00. So whatever output mode the user asks for, the argument is always `true`, which probably means preview. There is a `visualizar` variable in scope at those calls that already carries that choice. I'll pass `visualizar` to `emitir` in both branches rather than adding a new flag or splitting the method by mode. I still need to check how `visualizar` is set, probably from a preview button versus a print button, so that the default matches what users had before.

The error handling stays as it is. Any exception goes to `Util.erro` and is not rethrown, and the dialog still goes on to `fechar()` afterwards. A test should check that each report branch receives `visualizar` unchanged, both when it is true and when it is false.